The FloatArrayBuilder in app.billing.flow extends a locally defined PrimitiveArrayBuilder with two type parameters. That doesn't line up with the kotlinx.serialization primitive array builder contract the decoding code relies on. It should plug into that library base class directly and stay out of the module's public API.

Right now FloatArrayBuilder extends a PrimitiveArrayBuilder that takes both the array type and the builder type as parameters. It overrides toArray() to copy the first size elements of buffer, and getSize() to report the size field. The kotlinx.serialization internal PrimitiveArrayBuilder takes a single type parameter. Its contract is build() for the finished array and a position property for the current fill level. So I'm switching the supertype to that class and importing it explicitly. I'm renaming toArray to build, and turning the getSize() override into a position getter backed by the same size field. The copy logic, the JvmField-annotated field and the growth code stay as they are.

The base class is internal to the library, so the builder can't reasonably be public. I'm marking it internal too, and that also keeps it out of the public API. The local two-parameter base class and any callers of toArray() or getSize() still need a look. They probably change alongside this. A test should append past the initial capacity and check that build() returns exactly size elements in order and that position tracks every append.